The survey screen's tab pager does not work. Its adapter extends an unclear type, v_2, and uses methods s and d rather than the standard androidx pager API. A ViewPager cannot drive it, so the survey, family survey and missed survey tabs never appear.

SurveyPagerAdapter holds three fragments as fields: surveyList, familySurveyList and missedSurveyList. Its s(int) switches on position, with 0 giving surveyList, and d() returns 3. But the parent class v_2, imported from androidx.fragment.app, is not a type I can rely on. So s and d are probably not the callbacks a ViewPager invokes, and the @Override annotations on them only make sense against that unclear parent. The fix is to extend FragmentPagerAdapter and rename the methods to getItem and getCount, keeping their bodies as they are.

I choose FragmentPagerAdapter over a plain PagerAdapter, the approach a view-based pager adapter elsewhere takes, because each page here is a fragment and that class manages the fragment transactions. I choose it over a state-saving variant because there are only three fixed pages, already held as fields, that are fine to keep in memory. The constructor's super call still needs a look, to make sure it matches a FragmentPagerAdapter constructor. A test should check that getCount is 3 and that getItem(0) returns surveyList.